Writing the local machine configuration currently fails. ServerMachineConfigurator.writeMachineConfig serializes the machine through ServerMachineConfig.toXML into an XML document. The element names that toXML produces are now hidden, which means they are empty strings, and an XML element cannot have an empty name. Because of that, the machine config file under the etc directory can no longer be written or read back. The file should be saved and loaded in a form that survives the round trip, so that a machine's configuration persists across restarts.

Right now writeMachineConfig builds a DOM document and appends the root that ServerMachineConfig.toXML returns. It then writes the document with XMLUtil.writeXMLDocument to MACHINE_CONFG_FILE in PathFinder.getEtcDir(true). readServerMachineConfig does the reverse: it opens the file with XMLUtil.openXMLDocument, takes the document element and passes it to ServerMachineConfig.xmlToServerMachineConfig. That only works if toXML produces legal element names. Its names are now empty, so creating the elements fails, and any file it could produce would not parse back.

I could try to restore real names inside toXML, but the names are hidden on purpose and other serializers probably depend on that. The config store already holds a machine in a plain JSON form that does not need element names. FSConfigStore.toPlainJSON and fromPlainJSON give me a write and a read that match. So I'll write the JSON string with FileUtil.writeStringToFile. I need to check what its boolean argument does; I expect it controls overwriting or creating the file. For reading, I'll use new JSONObject(FileUtil.readFileAsString(path)) and hand the result to fromPlainJSON. The existing check that throws FileNotFoundException with MACHINE_CONFIG_FILE_MISSING when the file is absent stays in place. I'll leave a short comment explaining why this file does not use XML.

One edge case is an existing installation that still has an XML machine config file. Reading it will now fail with a JSON parse error rather than the missing-file error, so I should check whether a migration or a clearer message is needed. Once this is done, the DOM imports in this class may no longer be used. A test should write a ServerMachineConfig through writeMachineConfig, read it back, and confirm the fields match. It should also confirm that a missing file still produces the missing-file error.